The parameter and local names in ObjectHolder say almost nothing about what they hold. bindTo calls its ProgramBinder "program", the callbacks take "obj" and "th", and the constructor and helpers use "str" and "hashMap" for the SQL text, the package-name argument, module names and the version map. Readers have to trace casts to work out what each value is. The names should describe their role, and the FutureObserver and ValueConsumer interfaces should use the same names as the implementations. Behaviour must not change at all.

ObjectHolder is one class that plays several roles, selected by `kind` and by what `primary` and `secondary` hold. The same instance can be a BindableProgram, a ValueConsumer, a FutureObserver, a remote-service caller, or a module lookup. That makes meaningful names more important. Right now the parameter of `bindTo` is called `program`, but its type is ProgramBinder. Every `program.bindNull`, `program.bindBlob` and similar call reads as if the program binds to itself, when the binder is the thing doing the binding. `consumeResult`, `onNext` and `onError` take `obj` and `th`. The code casts `obj` to ResultEvent, FutureBatch or ContentHost depending on the branch, so the reader only learns what it is at the cast.

The `str` locals are the worst. In the one-argument constructor `str` is the SQL text that kind 0 returns from getSql, and the Javadoc even says it "returns str". In `sendPackageName` it is a String taken from `primary`. In the module lookup it is a module's descriptor name. `hashMap` there hides the fact that the map keeps the latest ModuleInfo for each requested name. I want each name to say what the value is for: `binder`, `result`, `value`, `error`, `sql`, `name` and `latestByName`. The Javadoc should then refer to `sql`.

I could try to fix the readability by splitting ObjectHolder into one class per kind. The switch on `kind` and the untyped `primary`/`secondary` fields suggest that. But that is a structural change that touches every place that builds an ObjectHolder, and it risks changing behaviour. A rename-only change keeps the dispatch, the casts and the order of operations exactly as they are. So I keep the scope to identifiers and the one comment.

Since `onNext`, `onError` and `consumeResult` override interface methods, the FutureObserver and ValueConsumer declarations should use the same parameter names: `value`, `error` and `result`. Otherwise the interface and the implementation disagree in generated docs and IDE hints. Parameter names are not part of the Java method signature, so renaming them cannot break overriding or callers. Other implementers of those interfaces still need a look so they can match if we want consistency, but they compile either way.

There are a few things to watch. In `sendPackageName` I reuse `value` for the String from `primary`. That does not clash, because that method's only parameter is `service`. In `onNext` the kind-2 branch already has a local `batch` and the default branch casts the parameter directly, so renaming the parameter to `value` touches both branches. I must not reorder anything. For example, `onError` still tells the observer before cleanup. The odd `bindDouble(value, position)` argument order and the widening of floats stay exactly as they are, because this change is not about them. The `latestByName` rename has to cover the `get`, the `put` and the return so that the comparison against -1 for a missing entry still reads the same map.

No behaviour changes, so existing tests should pass untouched. It would still be worth having tests that pin the current behaviour around the renamed code. `bindTo` should bind a null args array as nothing and map each argument type to the right binder call at position index + 1. The module lookup should keep the higher version when versions 3 then 5 arrive, keep the first one on equal versions, and leave requested names with no module out of the map. `onError` for kind 2 should forward the same throwable to the observer.